The return sales transfer screen does not build or behave like its sibling transfer screens. Its list layout is created with a bare number where a context is required. The application is fetched through an unclear helper instead of the host activity. The bill count is read from a data provider field that doesn't match what the view model exposes. The confirm button has its own inline handler instead of using the shared click handling the other transfer screens use. The screen should compile, list returned bills vertically, show the pending count, and transfer on confirm.

Right now the fragment builds its RecyclerView layout manager as `new LinearLayoutManager(1)`, with a comment saying the 1 selects vertical orientation. That constructor takes a Context, so the call is wrong. Passing `context` gives the default vertical layout, which is what the comment intended, so I can drop the comment. In `initData` the Application comes from `z()`, whose meaning is unclear. `requireActivity().getApplication()` says what it does, and the sales transfer fragment gets the same fix. The count of untransferred bills is read through `viewModel.dataProvider`. I'm switching it to `dataProvider9`, the name the sales transfer and transfer fragments already use. It's worth confirming that the return view model exposes that field.

The confirm button currently uses a lambda that calls `transferBills()` and observes the result with a new `RtSalesTransferObserver` of kind 3. I'm moving it onto `ClickActionListener` with action 22, the same pattern the sales screen uses with 23 and the main transfer screen uses with 20. This keeps click dispatch in one place rather than adding more inline lambdas. I still need to check that action 22 in `ClickActionListener` calls `transferBills()` and attaches the kind 3 observer. The comment above the button describes that behaviour and is only accurate if the new handler reproduces it.

`requireActivity()` throws if the fragment is detached, so `initData` must run only while attached. It probably does, but the base fragment's call order needs a look. A test should pin down three things. The list lays out vertically. The count observer still receives results for serial "2". Pressing confirm starts the transfer, and once it finishes, the pending list is cleared and the returned bills reload.